The QuickPay BNPL converter still looks up saved BNPL options in the old options registry and still uses the old utility and charge helpers. The rest of checkout now reads from PaymentModeBuilder's per-type registry. A saved BNPL option should be recognised against the same registry the other converters use, and should get the same bank-code params and charges as before.

Today buildBnplOptions takes the QuickPaySavedOption's ibiboCode and looks it up in PaymentOptionsManager.optionsByType under PaymentType.BNPL. It builds the bank-code map through CommonUtils.buildPgBankMap and applies charges through PaymentModeConverter.applyChargesForType. The wallet and UPI converters are moving to PaymentModeBuilder.paymentTypeOptions, CheckoutUtils2.buildPgBankMap and PaymentChargeApplier.applyChargesByType. PaymentModeBuilder now holds the per-type map that buildPaymentModes fills. If BNPL keeps reading the old registry, it probably finds nothing, or stale data, so saved BNPL quick options would quietly drop out. I could keep the old helpers as thin forwarders, but that leaves two registries to keep in step. So I point this converter at the same sources as its siblings and leave its logic unchanged.

The converter's behaviour otherwise stays the same. It returns an empty list unless the registry value for that ibiboCode is a BnplOption. It splits pgTitle on "-". otherParams still uses the "bankcode" key, and charges are still applied for PaymentType.BNPL. PaymentModeBuilder now imports the converters, so I need to make sure no import cycle or visibility problem comes up. A test should register a BnplOption under a code in paymentTypeOptions and confirm that a matching saved option yields one BNPL option with the bank-code params and charges. It should also confirm that an unregistered code yields an empty list.